The code uses unclear names such as k3.x_2.g and k3.v_2.g for the shared empty set and empty list, and comments repeat those names. Readers have to guess what these values are. The code and its comments should name the standard empty collections plainly so the intent is obvious.

In StudentRosterImportResult's constructor, defaultsMask chooses between the caller's collections and defaults. Bit 1 already uses kotlin.collections.EmptyList.INSTANCE. Bit 4 falls back to k3.x_2.g, which the surrounding code treats as the shared empty set. The comment describes both defaults as k3.v_2.g and k3.x_2.g. That is inconsistent, and nobody can tell from the name what the value is. I'll replace the set default with kotlin.collections.SetsKt.emptySet() and reword the comment to say "the empty list" and "the empty set". Bit 2 still nulls the error, and the parser still passes 2, so the parser's own collections are unaffected.

The same names appear in other classes, and those need the same substitution: SaveZoomCopies, TaskRunner, StateResetter, AnomalyKeyMapper, and the imports in ScanHelpers and AndroidUtilsKt. There J3.v_2(0) also becomes NoWhenBranchMatchedException. Anything that compares these values by identity still needs a look. A test should construct the result with mask 4 and check that the duplicate-code set is empty. It should also check that mask 2 keeps the list and set that were passed in.